The forgot-password dialog is held in a static field and stays bound to whichever Activity first asked for it. Later callers from another Activity get that old dialog, even if its Activity has finished. Each Activity should get a dialog bound to itself.

Today getmForgetPwdDialog only calls createForgetPwdDialog when mForgetPwdDialog is null. Because the field is static, the first Context wins until clearAllDialog runs. A second Activity then gets a dialog whose getActivity() is the earlier, possibly finished, Activity. The fix is to rebuild the dialog when its bound Activity is not the one passing curContext, and to keep reusing it for the same Activity. I could instead rely on callers running clearAllDialog on every Activity change, but that depends on discipline the code does not enforce. So the check goes in the getter. I'll also update the field comment to say sharing is per Activity.

curContext is a plain Context compared by reference. A non-Activity context would never match, so every call would build a new dialog. I need to check the callers for that. I should also confirm that createForgetPwdDialog actually assigns mForgetPwdDialog. The same identity check belongs in SGForgetPwdDialog.getInstance and in the other dialog singletons and controls: login, register, phone register, set password, fast login and fcm. A test should pin down three things: the same Activity gets the same instance, a different Activity gets a new one whose getActivity() is that Activity, and clearAllDialog still resets the fields.